Whether a conformance variation's formula assertions raise their default message can only be switched through the JVM-wide "raiseDefaultAssertionMessage" system property. Callers such as tests or a runner need to choose it per variation run without touching global state. Runs that pass no choice should keep behaving as today.

Today Variation.run(executor, lang) creates a VariationRun, and VariationRun.run reads Boolean.getBoolean("raiseDefaultAssertionMessage") to set the raise-default-assertion-message option. The setting is buried in the run. The only way to flip it is a system property, which leaks across parallel or sequential tests in the same JVM. I keep the two-argument run as a thin delegate that still reads the property, so existing callers keep their behaviour. I add an overload that takes the boolean explicitly. VariationRun.run then takes the flag as a parameter instead of reading the property itself. That leaves the property read in one place, at the entry point.

I considered a setter on Variation, but that adds mutable state to a node that is otherwise only run. A parameter is simpler. VariationRun.run has a new signature, so any other callers of it probably need a look and an update. A test should run a variation with both true and false and check the resulting option or messages, without setting any system property. The current TestSessionTest path through run(null, "en") should still behave as before.